The scale connection manager crashes or stalls when it is used before a scale is ready. Sending Wi-Fi credentials with no scale, or sending a unit change after a connect has started but before the scale is writable, ends in a null dereference instead of an answer. Asking a Wi-Fi scale to disconnect at that stage fails the same way. A connect to a scale that is already connected leaves the manager marked as connecting, so later attempts are blocked. Every such call should get a result callback or a clean outcome, and reconnecting should end at once.

In BleConnectManager several public commands assume more state than they check. setDeviceNames reads currentDevice.deviceType with no null check, so it throws when no scale has been chosen. sendUnitData only checks currentDevice, but writer is built later, by characteristic discovery. A call in the gap between connectDevice and discovery therefore dereferences a null writer. disconnectWifiDevice has the same gap: its comment says the writer must already exist. In connectDevice, when isDeviceConnected is true for the MAC, the method does nothing at all. It never clears isConnecting, which is the flag that guards against overlapping attempts, so the attempt is left open.

I want every entry point to answer. sendUnitData should require both currentDevice and writer, and fall through to the existing PP_DEVICE_NO_CONNECT callback otherwise. setDeviceNames should require a current, writable CC-type device with a non-empty name, and answer anything else with PP_DEVICE_ERROR as it already does for the wrong type or an empty name. For disconnectWifiDevice with no writer, I drop the link with disConnectForced. Skipping the request would leave a half-open connection the caller asked to close. In connectDevice's already-connected branch I clear isConnecting. This ends the attempt, so later attempts are not blocked. The docs on isConnecting and on the methods need updating to match.

The test builds a manager on a real BluetoothClient against the simulated "Health Scale". It calls setDeviceNames before any device exists, then connectDevice on a CC model and sendUnitData straight away. It checks the callbacks read exactly PP_DEVICE_ERROR then PP_DEVICE_NO_CONNECT. It also calls disConnect in that window. I believe disConnect routes to disconnectWifiDevice for a CC device, but that needs a look. Next, the test waits until checkConnectStatus is true and isConnecting is false. It calls connectDevice again and asserts isConnecting is false right away.

Separately, the Health Scale client test now expects a connect error after a drop, plus a timeout case with no notification to turn on. That follows from other changes in the client, not from this manager.